Every Robolectric job test repeats the same setup: it starts a Backend on port 0, points the app at it, and stops it after each test. Tests should share a single setup and teardown, so that new job tests cannot forget to stop the backend and each one stays short.

Today FindActionFragmentJobTest keeps a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(), and an @After stops the backend. The same lines appear in FindFragmentJobTest, InformationFragmentJobTest, HomeKeywordsFragmentJobTest, NaviActivityJobTest and others. SignInActivityJobTest also resets AppConstants.isLoggedIn in its teardown.

I'll move the backend lifecycle into an open base class, BackendJobTest, in com.norronor.testing, and make each job test extend it. The base class needs its own @Before and @After to start and stop the backend. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the backend is already pointed at when initAfterAgreePrivacy runs.

I'll leave initAfterAgreePrivacy in each subclass, because StartPathTest has to begin before privacy consent. The login flag reset is dropped from SignInActivityJobTest, so the shared teardown probably needs to clear AppConstants.isLoggedIn for all tests. I still need to check that. The base class may also need to expose the backend for tests that seed data.

To confirm, I'll run the existing job tests unchanged. If they pass, that shows the inherited lifecycle behaves like the old per-class one.